The AI hello greeting list no longer builds against the current message view holder API: the adapter still reads the holder's binding as a property. The adapter should use the accessor the holder exposes now, so the greeting bubbles show, style and send taps exactly as before.

In onBindViewHolder the adapter reaches into MessageViewHolder2 through holder.binding three times. It uses it to set the title text, to pick the bubble background from item.isAi (DrawableIds.aiHelloBubbleAiBg versus aiHelloBubbleBg), and to attach the root click listener that calls MessageManager.messageService?.sendMessage. The holder now probably offers its binding only through a getBinding() method. The neighbouring holders are being moved the same way, to getter calls such as getPostShareCard(), getGoldBeanTransfer() and getMemberCard(). So a property access here probably no longer resolves.

I'll switch each of the three uses to holder.getBinding() and leave the logic alone. The isAi choice of background, the null-safe call on messageService and the click tracking stay as they are. I won't make the binding public again or cache it in a local. Matching the accessor style the other holders now use keeps things consistent. A test should check that both isAi values still get the right background and that a tap still reaches sendMessage with this conversationId.